The static inflate and bind helpers in FragmentTrafficInfoBinding and the other binding classes warm up DataBindingUtil by reading its static mapper field directly. Some classes read it as DataBindingUtil.a and others as DataBindingUtil.sMapper. That ties every binding to a field name that is unclear and unstable. The helpers should initialize DataBindingUtil through a stable public entry point and keep their current behaviour.

Right now each of the three static helpers in FragmentTrafficInfoBinding (both inflate overloads and bind) assigns DataBindingUtil.a to an unused local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The only purpose is the side effect, which, going by the existing comment, is to make sure DataBindingUtil is initialized. Reading a raw static field ties the class to that field's name and type, and the name already differs between bindings. Some read a, others sMapper. If it changes, every binding breaks.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method loads the class and runs its static initializer, so the warm-up still happens through a public method. I'll apply the same change across all the binding classes so none still reference the mapper field. The DataBinderMapperImpl import may then be unused and still needs a check. A test should confirm that inflate and bind still return a working binding on first use.